The connect tab only renders the connections sheet. Users get no top bar with its add-friend and messages actions, no invite section when they have no connections yet, no navigation when a friend code is picked, and no reset-code confirmation dialog. All of this lives in `ConnectScreenContent`, but that class drives the composer and change flags by hand, so ordinary Compose code cannot call it. It also still uses the deprecated `SmallTopAppBar`. The fragment should show the whole connect screen inside a scaffold, with the same loading, top bar, sheet and invite behaviour as before.

`ConnectScreenContent` implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` first checks `(changed and 81) == 16 && composer.skipping` and calls `skipToGroupEnd`. After that, loading takes priority over everything else, and it passes the composer explicitly to `ConnectLoading`, `connectionSheet` and `InviteScreen`. For `InviteScreen` it also computes change bits with `changedBits shr 6 and 0x1c00`. The fragment can't place this inside a `Scaffold` content lambda, so it calls `ConnectMainContent` directly and loses everything else the screen offers.

The cause is that the class works at the level of raw composer calls rather than being a composable. I'll make the class a plain class with a `@Composable operator fun invoke(paddingValues: PaddingValues)`. Then the fragment can build it and call it with the scaffold's padding. I'll drop the manual skip branch and the explicit composer arguments. The Compose compiler takes over skipping and change tracking, so the hand-computed bits for `InviteScreen` go away too.

Another option is to keep the `Function3` shape and hand it a `currentComposer` from the fragment. That keeps the fragile bit arithmetic and the skip check, which are easy to get wrong and buy nothing once callers are composable. The `changedBits` constructor parameter stays, although the sheet path is still documented as taking a fixed change value.

While I'm here, I'll move from `SmallTopAppBar` and `smallTopAppBarColors` to `TopAppBar` and `topAppBarColors`, keeping the same `AppColors.topBarBackground` container color. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The title and actions slots need real values. I plan to add a top-bar actions builder that wraps the existing `ConnectTopBar` in a `RowScope` lambda, and a title singleton.

The friend-code effect currently builds `FriendCodeEventsEffect(screenViewModel, scaffoldState, onFriendCodeSelected, null)` as the `LaunchedEffect` block. I'll pass a lambda instead that runs the screen effects in the coroutine scope and forwards only non-null codes to `onFriendCodeSelected`, since the emitted code is probably nullable. The key stays `screenViewModel` alone. A new `scaffoldState` or callback therefore does not restart the collection, which matches the existing comment. The `onShowChipSheet` lambda stays remembered on `confirmationHandler`. `onCodeChanged` is what `InviteScreen` receives as its share-link callback, and I'll note that on the parameter because the name doesn't say it.

Other code has to change with this. The sheet handlers `ConnectScreenContent` names, such as `ConnectCarouselHandlerImpl`, need to resolve to the existing handler classes. `connectionSheet` has to become a composable that forwards to `ConnectMainContent`. The fragment needs to collect `screenViewModel.state`, remember a scaffold state and a dialog flag, and host the content in a `Scaffold`. It should navigate to the connect-with-friend screen on a selected code and render `ResetCodeDialog`.

A test should pin down these behaviours:
- While `uiState.isLoading` is true, only the loader appears, with no top bar.
- Otherwise the top bar appears, followed by the sheet when there are connections and the invite section when there are none.
- A friend-code event triggers navigation exactly once.
- A null code does not trigger navigation.
- Requesting the chip sheet sets the confirmation state to true.